The folder picker adapter loads folder cover thumbnails through a chain of cryptically named calls such as cb.b.E(context).g(...).w(...).u0(...).c().j1(...). Nobody can tell what these calls do without digging. This slows down maintenance and makes the photo-picking code inconsistent. The cover-loading code should read as ordinary Glide usage. Behaviour must not change: same covers, same error/placeholder drawables, same square coverSize sizing with center cropping.

In FolderAdapter, cover images are loaded in two places. The first is the "all images" row, which borrows the first folder's cover. The second is ViewHolder.bind for each folder. Both go through cb.b.E(context). The method names are unclear, but the chain lines up with Glide's request builder. The call order matches Glide's with, load(File), placeholder, error, override, centerCrop, into sequence, and the arguments fit too: a File, a drawable resource, coverSize twice, then the ImageView. The all-images row only sets the error drawable. The per-folder bind sets both placeholder and error to photo_pick_default_error. I will keep that difference rather than normalise it, since the aim is readability, not a change in behaviour.

I will import com.bumptech.glide.Glide and rewrite each chain one-to-one in the fluent API. I am not wrapping this in a shared helper. PhotoPickAdapter and the other adapters are getting the same direct rewrite, so inline Glide calls keep everything consistent. The folders.size() > 0 guard stays as it is.

The main thing to check is the mapping itself. I need to confirm that w is error, v0 is placeholder, u0 is override, c is centerCrop and j1 is into, and that the project actually has com.bumptech.glide on its classpath. A quick check should show a folder's cover cropped square at coverSize, with the error drawable shown for a missing file.